The VIP store has no way to fetch the VIP benefits it is supposed to show in its banner. The app needs to ask the server for the user's VIP benefits (profile/vipEquity), so the store can present them next to the VIP products before purchase.

UserApi wraps ProfileApi and ConfigApi calls, and each posts an empty JSON body built by emptyBody(). balance() returns ApiResponse<Balance> from profileApi.getBalance. Nothing exposes profile/vipEquity. The new VIP store screen loads its products through ProductApi, but it has no source for the equity banner. I am adding a suspend vipEquity() that returns ApiResponse<List<VipEquity>> from profileApi.getVipEquity, using the same empty body. The endpoint is profile-scoped, so it belongs here next to balance(). A separate API class would split profile calls for no gain.

ProfileApi probably needs a getVipEquity endpoint declared against profile/vipEquity. The VipEquity import comes from the logic.http response package. The caller casts the result's data to List<VipEquity>? and hands it on as VipEquitiesState, so a null list should be allowed. A test should check that the store's equity adapter ends up holding the server's benefits: the store test expects realCount of 3.